Column and row layouts across the screens get their arrangement, such as top, start, vertical or spacedBy, directly from `Arrangement`. The message protection screen's column is one of them. These lookups should go through one shared arrangement source, used the same way everywhere. Then layout defaults come from a single place, and no screen drifts from the others.

Right now the message protection screen builds its column measure policy with `TextBuilder.build(Arrangement.top(), horizontalAlignment, composer, 48)`. It pulls the top arrangement straight off `Arrangement`. The same direct use shows up in the task list, the Wi‑Fi protection screens, SMS details, and the VPN and open Wi‑Fi rows. I want every one of these calls to resolve through `Arrangements`. I'm keeping each method name the call site already uses: `top`, `getTop`, `start`, `vertical` or `spacedBy`. The alignment arguments, the 48 flag and the rest of the measure-policy setup stay as they are.

I'm leaving the nearby `Arrangement arrangement = Arrangement.INSTANCE;` locals alone. The fix touches only the call. Those locals are probably unused, but tidying them up is a separate job. `Arrangements` probably needs to provide every method these sites call, and other screens not covered here may need the same switch. I'll search the project for the remaining direct calls. A test should check that the column on this screen still stacks its children from the top with start alignment. Spaced columns should keep their theme spacing.